The ThemeTagApplier methods that apply day/night theming from view tags pass around an integer named `mysetting`. The name says nothing about what the value means: an index into each tag's comma-separated value list, 0 for day and 1 for night. Readers of `applyToTree` and the private helpers have to trace back to `applyDayMode` to find out. The parameter and local should carry a name that says what they are, and the doc comment should match. Behaviour must stay exactly the same, including for callers of the public `applyToTree`.

Right now `applyDayMode` turns its boolean into an int, 0 for day and 1 for night, and passes it down. It goes through `applyToTree`, which recurses over children and handles each child before its parent. From there it reaches `applyTagAttributes`, which splits the tag into key/value pairs, and then `applyAttribute`. At every level the value is called `mysetting`. Inside `applyAttribute` it is used two ways: as a bound, where the method returns early when the split array's length is less than or equal to it, and as the subscript `s[mysetting]` in every case of the switch. The doc comment on `applyAttribute` already explains the value as an index into the comma list, yet the identifier it describes says none of that.

Nothing here is a bug. The need is readability. "mysetting" reads like a user preference or a settings flag, not an array position. Someone reading `applyToTree(v, mysetting)` can't tell whether a 1 means "night", "enabled", or something else without jumping to `applyDayMode`. I want a name that states the role outright, and `modeIndex` does that: it is an index, and it is chosen by the mode.

There are other ways to do this. I could swap the int for a boolean or an enum carrying day/night through the tree. That would change the public signature of `applyToTree`, and it would still need turning back into an index at the subscript. The int is used directly as an array index and as a length bound, so keeping it an int and only renaming it is the smallest honest fix. It also keeps a possible third comma entry reachable by index if anyone ever relies on that. I'm also not adding constants for 0 and 1. The ternary in `applyDayMode` and its comment already make those values clear.

The rename has to be complete and consistent. That covers the `applyAttribute` signature, its length guard, and every `s[...]` subscript: background, text color, background color, image source, alpha, and the six compound-drawable cases. It also covers the parameters of `applyTagAttributes` and `applyToTree`, both calls inside the ViewGroup branch, the non-group call, and the local in `applyDayMode`. The doc comment on `applyAttribute` should use the new name too. Java parameter names are not part of the call contract, so external callers of `applyToTree` need no change. `applyNightMode` probably forwards to `applyDayMode`, but it is worth a quick look to confirm it has no `mysetting` of its own.

The edge cases are exactly what they were, and I must not disturb them. A single value like "red" has length 1, so index 1 hits the `<=` guard and night mode leaves the view untouched. Alpha still resets to opaque on a bad value rather than skipping. Resource lookup still wins over color parsing for backgrounds and images. Left/right/top/bottom still use absolute drawables, while start/end use the relative ones.

Since behaviour doesn't change, any tests should simply pass unchanged. If I add coverage, it should pin the index semantics the new name advertises. A tag with "a,b" should apply "a" in day mode and "b" in night mode. A single-value tag should be applied in day mode and ignored in night mode. And in a parent/child tree, the parent's tag should be applied after the child's.